The view binding classes for the risk report screens and the shared bottom-sheet layout do not compile. Every id lookup in their bind methods goes through R.ViewIds, and the generated resource class has no such member. View ids for layouts live under R.id. Until this is fixed the module cannot build, and none of these screens can be inflated. The full-buildings read-only report, the machine maintenance and running-assessment parts, and the bottom-to-up extended layout are all affected. The bindings should look up their views through the normal resource ids, and their behaviour should stay the same otherwise.

In FragmentRiskReportFullBuildingsReadonlyBinding.bind, the code walks a labelled block called missingId. Before each lookup it sets the local int id to a resource constant. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That leaves id holding the first view that could not be found, so the error message after the block can name it. Views that are includes are wrapped right away in their nested bindings: ViewAddBinding, ViewTextShowBinding and ViewCheckboxYesOrnotBinding. The root is cast to CoordinatorLayout partway through. All of that control flow is sound.

The trouble is where the constants come from. Every assignment reads R.ViewIds.something, for example R.ViewIds.a_add, R.ViewIds.design_bottom_sheet and R.ViewIds.sheet. The Android resource class exposes view ids through the nested class R.id, and it has no ViewIds member that I know of. These references cannot resolve. The same pattern appears in PartRunningassessmentOnRiskReportMachineBinding, PartMaintenanceOnRiskReportMachineBinding and BaseBottomToUpExtendedLayoutBinding. Other binding classes in the module probably carry it too, so I should search the whole project for R.ViewIds rather than trust my list.

The fix is to point every assignment at R.id with the same member name, such as R.id.a_add, R.id.h_rg and R.id.screenTitle. One alternative the code almost invites is to add a ViewIds alias class that forwards to R.id. I don't want that. It leaves a nonstandard indirection that any regeneration of the bindings would drop, and it hides whether the names really exist in the layouts. Using R.id directly also means the compiler checks each name against the ids declared in the XML, which is exactly the check I want.

I am deliberately leaving the order of lookups, the casts, the nested bind calls and the break targets alone. The comments in these classes note that the lookup order decides which id gets reported when several are missing. They also note that a failure inside an include surfaces from the nested binding's own bind method rather than here. Both behaviours should stay as they are. One thing to confirm per name is that the id really exists in the matching layout. Examples are h_title, right_action, g_single_select and i_input, along with the camel-case screenTitle, since resource names are case-sensitive. If a name doesn't resolve under R.id, that points to a layout mismatch, and I should fix that rather than patch it over. The names design_bottom_sheet and divider show up in both the full-buildings binding and the base bottom-sheet binding, so they probably come from a shared layout.

findChildViewById only searches below rootView and returns the first match. This change doesn't alter that, but it matters for the includes that reuse ids. Several of the items share the yes/no checkbox or text-show layouts, so the inner ids repeat across siblings. That works only because each nested bind is scoped to its own include root. Nothing I touch changes that scoping.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout and calls its bind method, asserting that no exception is thrown and that the root and a few key fields are non-null. Good candidates are sheet, screenTitle and the nested bindings. A second test would bind a view tree with one id deliberately removed and check that the thrown message names that specific id. That pins down that the first-missing-id reporting survives the change.